Two gaps in the room UI need closing. Taps on the rebate sheet's card body fall through to whatever is underneath it. Inside the card, a tap should be absorbed and do nothing.

The chat room also has no statistics panel. It should show a title, the selected date (today when none is chosen) and the current scope ("本彩种" or "全部彩种"), then a loading or error line. Below that come the two scope choices, which work only while enabled. The panel should be hidden when not visible or when there is no statistics data.

Right now `PaddingModifiers` is a holder of static delegates: background, padding, border, dialog and the error-with-retry widget. Its only constructor is private and empty, so nothing can get an instance of it, and it has nothing that could serve as a click handler. The rebate sheet body needs a `ClickHandler` whose `invoke` just returns `kotlin.Unit.INSTANCE`, so the card takes the tap instead of passing it on.

I could write a fresh one-off class for that. Instead I'll follow the merged-lambda style the code already uses: the class implements `ClickHandler` and gets a public constructor taking an int `variant`, with 10 meaning "click that does nothing". The private no-arg constructor delegates with variant 0. `invoke` ignores the variant and always returns Unit, so every variant behaves as a no-op. The rebate sheet must construct it with variant 10, and I still need to check where that sheet builds its body modifier.

For the statistics panel I'm adding a static `StatsPanel` here, taking `RoomStatisticsUi`. It returns early when `visible` is false or `stats` is null. The date falls back to "今日" when `selectedDate` is null or empty, and `scopeGame` picks the scope label. `loading` wins over `error`, and an empty error is treated as no error. When `enabled` is false, both scope links get a null callback rather than being dropped, so they stay in place but do nothing. The `onFirst` and `onSecond` parameters aren't used, only the click callbacks are. I still need to confirm that `PanelRows.line`, `link` and `card` exist with these shapes.

Tests should pin down several things: nothing renders when hidden or when stats is null, and the date falls back to "今日". The loading line should suppress the error line, and disabled links should carry null callbacks. Finally, `invoke` should return Unit for variant 10.